The FAQ section adapter doesn't fit the now-generic list adapter base. It extends the raw ListDiffAdapter and binds items typed as DiffItem. The other sections are moving to typed item and holder parameters, so the FAQ screen should follow and bind Faq items directly, keeping its behaviour the same.

FaqSectionAdapter extends ListDiffAdapter with no type arguments. Its bindItem override takes item as DiffItem, with nullable payloads. The base adapter is becoming generic over the item type and the view holder type, and the notifications, licences and socials sections are all switching to that form. A raw supertype with a DiffItem parameter probably no longer overrides the generic bindItem signature, so this class has to change with them.

I'll parameterise the supertype as ListDiffAdapter<Faq, RecyclerView.ViewHolder> and retype the bindItem item parameter to Faq. I'm keeping RecyclerView.ViewHolder as the holder type, rather than a specific holder, because the adapter has more than one holder class, FaqContactsViewHolder among them. Any existing cast of item to Faq inside the body becomes redundant but harmless. I still need to check the other overrides against the new base names. A test should confirm that each FAQ row still binds its content and that clicks still fire.